The purchase tests cover a payment that fails, but not one the player cancels. A cancel has to reach Unity as a cancel callback, not a failure, and the order has to be recorded as cancelled in history. Without a test, that behaviour could regress unnoticed.

The existing test logs in, requests an order, and checks several things: the OnRequestOrder message sent to Unity carries an Amount of "600", Unity then receives onPayFail(p1), and the order id is removed from OrderManager.pendingOrders. Nothing covers the case where the player backs out of payment. I'd like to extend this test instead of writing a new one, because the setup (login, the order request flow) is the same, and the test's name can say that it covers both outcomes.

After the failure check, I set the mocked MiCommplatform to return -18004, which I take to be the cancel result code; I still need to confirm that against the stub. Then I request a second order and assert two things: Unity gets onPayCancel(p1) rather than onPayFail, and HistoryOrderManager.getInstance().isOrderCanceled reports that order id as cancelled. The stub's pay result probably persists across requests, so putting the cancel case last keeps it from leaking into earlier checks within this test. I should also check whether it gets reset between tests.